After a login attempt fails because the server cannot be reached, the next successful login sends its requests more than once. The player sees "Không kết nối được máy chủ.", dismisses it and logs in again. That login should send each of its opening requests exactly once, so the server gets one handshake and one login, not leftovers from the failed attempt.

In Connection2's failure path, the code clears connecting and calls close(this), then runs handler.onFailure if the attempt was still connecting and did not time out. The worker that was set up for the failed attempt is left in place. Requests queued during that attempt probably still sit with that worker. When the player retries, the new connection seems to go out with whatever the old worker held, so requests reach the server twice. Nulling worker right after close, and before onFailure runs, means the next attempt starts clean. I prefer this to clearing the queue inside close(), because close probably also serves normal shutdown, and I haven't checked what else relies on it. Whether anything reads worker after a failure, and expects it to be non-null, still needs a look.

The test should reproduce this from the user's side. I bind a throwaway ServerSocket to get a free port, close it, and point server.port at that port so the first attempt fails and shows the error. Then I restore the real port in a finally block, dismiss the dialog and log in again. Starting from the log position recorded just before the retry, the requests sent should be exactly "4," followed by "1 hoa 1.8.6,". A repeated request would show up there.